MakeProjectOperations works out the project makefile name by looking up the configuration book provider in the project lookup and null-checking it by hand. MakeProject.save repeats the same pattern. The goal is one consistent way to reach a project's configuration book. The default makefile name must still apply when no book is available.

Right now getMakefileName looks up ConfigurationBookProvider in project.getLookup(). It checks that the provider and its getConfigurationBook() are non-null, calls getConfigurationBook() a second time to read getProjectMakefileName(), and otherwise returns MakeConfigurationBook.DEFAULT_PROJECT_MAKFILE_NAME. MakeProject.save() repeats the same lookup and null checks before calling save(). Scattering this lookup makes every caller responsible for the two-level null check. I want to route both callers through MakeConfigurationBook.getMakeConfigurationDescriptor(project), which returns the book or null.

I should still look into whether that helper resolves the book through the same provider lookup. If it resolves it some other way, the behaviour could drift. I don't need to build a local helper in MakeProjectOperations, since the static accessor already exists on MakeConfigurationBook. After the switch, the ConfigurationBookProvider import in this file is unused and goes. A test should check that a project with a book yields its configured makefile name. It should also check that a project whose lookup has no book falls back to the default name.